The hotel user comment screen has misspellings and clumsy idioms that make it harder to read and search. The private reload method is spelled "refesh", a local flag in the color helper is spelled "isSucess", and the response handler checks the request type with arithmetic such as "0 - type == 0" where a direct equality check would be clearer. I want the correct spellings and plain comparisons, with comments updated to match. Nothing should change at runtime: reloads, paging, retry and color formatting must behave exactly as they do now.

The screen reloads through a private method named refesh in three places. The initial setup calls it when no cached hotelUserCommentListResult exists. The retry button calls it after showing the loading state. The activity-result path calls it after a comment is submitted so that everything, header included, comes back fresh. In the network callback, the HOTEL_USER_COMMENT_LIST case casts param.ext to an Integer type and branches on "0 - type == 0" for a full refresh and "1 - type == 0" for loading more. The comment there also names refesh. None of this is wrong, but the misspellings fail simple searches and the subtraction hides what is a plain equality test.

I'll rename refesh to refresh and update every call site. Because the method is private, the callers are all in this class, so the compiler will catch any I miss. I also need to fix the comment in the callback that describes ext as coming from refresh. Inside parseToColor, isSucess becomes isSuccess. It is a local, so nothing outside the method is affected. The same naming cleanup is going on in neighbouring classes, so this fits that sweep instead of adding new helpers.

For the comparisons, "type == 0" and "type == 1" on an Integer unbox just as the subtraction forms do. Java compares an Integer to an int literal numerically, not by reference, so there is no identity-comparison trap. A null ext would fail on unboxing in both the old and new forms, so that edge case is untouched. Any value other than 0 or 1 still falls through both branches. I'm keeping the existing Chinese markers on each branch because they still describe the code correctly.

A test should pin down that behaviour is unchanged. parseToColor should still return "#ff" for 255 and "#1ba9ba" for 0x1BA9BA, without zero-padding, as its comment states. A callback with ext 0 should replace hotelUserCommentListResult and call setData. Ext 1 should go through the paging branch. The retry button and a successful comment submission should both still show the loading state and trigger a full-reload request.